Our Robolectric game tests drive the SDK through two overlapping helper layers. A `Game` class (and in places a `GameSession` class) wraps a `GameHost`. Every test class repeats the same `@Before` reset and `@After` `GameHost.finish()` pair, and some reset through `Game.reset()` while others use `GameHost.reset()`. Request counts are read as `Game.requests(path).length()` in some files and as a plain number in others. We want one harness with one entry point for the whole per-test process lifecycle. Tests should read the stub server's records the same way everywhere, so new tests are quick to write and setup cannot drift between classes.

At present this test class resets state in `setUp` by calling `Game.reset()` and clearing `YdUser.isGetPre`. It tears down in `tearDown` with `GameHost.finish()`. Launches go through `Game.launch()`, which returns a `Game` whose `activity` field the permission helper inspects. Server-side checks go through `Game.requests(path).length()` and `Game.params(path, i)`. The sibling test classes use the same pattern, some with `GameHost.reset()` and some with `GameSession`. So there are at least two wrappers over the host, and two slightly different ways of counting recorded requests.

The root problem is that the reset/finish pairing is lifecycle code that every test class must copy and get right. Nothing ties the reset to the finish. A class that forgets the `@After` leaks an activity or server state into the next test, and the classes already disagree about which reset to call. The wrapper classes also duplicate what `GameHost` and `StubAdmin` can answer directly.

I will make the lifecycle a JUnit `TestRule`. Each class then declares one `@Rule` field obtained from `GameHost.newProcess()`, and the rule does the reset before the test and the finish after it, even when the test throws. That is better than a shared abstract base class: the tests already use `@RunWith(RobolectricTestRunner.class)`, a rule composes with that, and it does not lock the test classes into an inheritance chain. The `@Before` stays here only for `YdUser.isGetPre = false`, which is specific to this class. I will check that the rule's reset runs before `@Before`, which is the normal rule ordering, so that flag is not clobbered.

Next, `Game` goes away in favour of `GameHost` itself. `GameHost.launch()` and `GameHost.start()` return a host exposing `activity`, plus `openLogin()` and `loginScreen()`. The former `screen()` and `openStartedLogin()` become `loginScreen()`. The static helpers `click`, `text`, `fragment`, `idle`, `accountLogin` and `waitLogin` move onto `GameHost`. The stub-server queries become `StubAdmin.count(path)`, which returns an int, along with `StubAdmin.params(path, i)` and `StubAdmin.account(uid)`. `waitForRequest` takes a `GameHost`. In `RealNameAndAntiAddictionTest`, `GameSession.account(...)` becomes a direct `StubAdmin.call("account?...")`. That class still calls `idNumber`, so a local helper must exist there, and I need to confirm it does. The other test classes not covered here need the same conversion, and `Game` and `GameSession` can be deleted once nothing references them.

One edge case is the second half of `initBranchesOnStoragePermissionAndDeviceActivation`. It calls `StubAdmin.reset()` and launches a second host inside the same test. The rule only wraps the test as a whole, so the first host is not finished before the second launches. `GameHost.launch()` must cope with that, as `Game.launch()` presumably did, and the rule's finish must clean up whatever is running at the end. I will also check that `StubAdmin.count` counts exactly what `requests(...).length()` counted, since assertions such as `== 2` for `/api/v3/app/version` depend on it.

These tests themselves pin down the behaviour. Their assertions stay unchanged: request codes 204 and 205, the permission arrays, `isInitSdk` transitions, `channelId` of "media77", `appID` "10001", and the version-request counts of 1 and 2. Only the harness calls change, so any failure after the switch points at the harness rather than the SDK. Running the suite with tests in varied orders would confirm the rule isolates state between them.